The repayment order collector fills the failure screen through a chain of Java-style setter calls on the shared model: page index, screen type, title, payment note and CTA text. It also publishes the created order id through a helper called `n`, whose purpose is unclear. This is noisy and reads differently from ordinary Kotlin. I want these fields written as plain properties and the order id posted the standard LiveData way. The collector's outward behaviour should stay exactly as it is.

Today the collector branches on the body status code. A body 200 hands `value.data?.body?.order?.id` to `ctaTextLiveData` through `n`. Any other body code fills the failure screen through setters. The page index comes from `statusCode!!`. The title and note come from `statusMsg` and `statusDes`, falling back to an empty string. The CTA text is the `cta_retry` string, and `secondaryLoading` is posted true. An `ApiResult.ErrorResult` fills the same fields from `code`, `message!!` and `description` and posts `secondaryLoading` false. The sibling collectors for transaction status and repayment data follow the same setter pattern, so I am moving them to property assignment together with this one.

I am assigning to `pageIndex`, `screenType`, `title`, `paymentNote` and `ctaText` directly rather than keeping the setter calls. This matches idiomatic Kotlin and shortens each branch to one line per field. Before relying on it, I need to confirm that the model exposes these as writable properties. If the old setters did anything beyond storing the value, such as posting to LiveData, the property setters must keep doing it. For the order id I am using `postValue`, the standard LiveData call. `paymentStatusLoading` in the data collector still goes through `n`, so I am leaving that helper alone rather than assuming it can go.

The `!!` on `statusCode` and `message` stay as they are. The `secondaryLoading` values per branch are also untouched; this change is about how fields are written, not about what they hold. A test should pin the current values down. A 200 body posts the order id to `ctaTextLiveData`. An unknown body code sets the failure screen type, uses the code as page index, applies the empty-string fallbacks, uses the retry CTA and posts `secondaryLoading` true. An `ErrorResult` uses its code, message and description and posts `secondaryLoading` false.